The continuation state classes in app.cache.dao, starting with SyncStreamState, cannot compile against the Kotlin coroutine runtime: they treat Continuation as a base class and override an unclear method x. They should be real coroutine continuations so the suspending repository methods can resume.

Today SyncStreamState uses "extends Continuation", but kotlin.coroutines.Continuation is an interface, so Java rejects it. Its x(Object) override matches no inherited method, so @Override fails too. The body itself looks right. It stores the result, sets the sign bit of stateFlags (0x80000000) while keeping the other bits, and presumably re-enters findProvidersByCredentialIds with the spilled loop locals. I keep that logic and change only the base type and the entry point: extend ContinuationImpl and override invokeSuspend, the hook the coroutine runtime calls on resume. Implementing Continuation directly would mean writing resumeWith and getContext by hand, which is more work and easier to get wrong.

ContinuationImpl needs a completion continuation in its super constructor, so I still need to check the constructor. The same fix is needed in every sibling class. A test should resume this continuation and check that stateFlags has its sign bit set with the low bits unchanged, and that the saved iterator and provider are picked up again.